The interest preference screen calls its libraries (view binding, the RecyclerView list, the divider builder and colour lookup) through unclear one-letter names such as `a`, `b`, `c` and `d`, and through odd builder types. That makes the screen hard to read, review or change. The screen should call these libraries through their normal public method names. It should look and behave exactly as it does today: same divider size, colour, margins and last divider, and the list should still refresh on selection.

Today `onCreateView` binds views with `ButterKnife.a(this, view)`. The divider is attached through `recyclerView.a(...)` with a builder chain that reads `c(size)`, `a(colour)`, `a(InterestItemDecoration)`, `b()`, `c()`, and the colour comes from `a.g.a.a_2.a`. Both `onItemSelected` and `showInterests` refresh the list with `adapter.d()`. From how the calls are used, I can tell what each one does. The first is `ButterKnife.bind`. The next is `addItemDecoration` on a `HorizontalDividerItemDecoration.Builder` with `size`, then `color` via `ContextCompat.getColor`, then `marginProvider`, `showLastDivider` and `build`. Last is `notifyDataSetChanged`. The overloaded `a` calls are only told apart by argument type, which is the main readability problem. I keep the same call order and arguments so that nothing changes visually.

I use fully qualified names inline for the divider builder and `ContextCompat`. That matches how `DevicePreferenceActivity`, `NotificationFragment` and `OmniDisplayModeActivity` get the same treatment, and it keeps this edit local. `AwairPlusFragment` instead gets an import, so either style works there. The one mapping I must not get wrong is `b()` → `showLastDivider()`; otherwise the last interest row would lose its divider. A check should pin down several things. The divider should still be 0.5 dp in `awair_gray_3`, with margins from `InterestItemDecoration` and the final divider present. Selecting an item or loading interests should still redraw the list.